The More Options screen no longer fits the reworked ad helpers. Its native ad is still shown and torn down through the old single-native-fragment object, and its interstitial call uses argument names the controller no longer takes. The screen needs to show and release its native ad the same way the AI tools screen and the new app-language screen now do.

It also has small mistakes to fix. Tapping the AI tutor card logs the text-conversion event. The translator and voice cards pass title strings that no longer match the ones used elsewhere. The RenveNix card is gated by the wrong interstitial flag.

Right now MoreOptionsFragment shows its native ad from onViewCreated by calling an extension inside `with(SingleNativeFragment)`. It passes the more-options key, the secondary-history enable flag, adFrame, a frequency value and a source tag. In onPause and in onDestroyView it calls a destroyNativeAd() helper, gated on historyNativeEnabled. showInterstitialThen forwards to interAppController.showInterstitial with typeOrName, adsEnabled, callback, counterKey and lastTimeKey. The ad code has moved to top-level functions in app.ads2 that take the host activity explicitly, and the controller's parameters are now fromScreen, show, interstitialControllerListener, key and resultInterval. So this fragment has to follow, just as AiToolsFragment is doing.

I'll call showNativeAd with host = mActivity, plus key, enabled, adFrame, adStyle and fromScreen, and keep the same values as today. For teardown I'll call releaseNativeAd(mActivity, moreOptionNativeKey, binding.adFrame). That function looks up the headless fragment tagged "native_ad:key:frameId" in the host's supportFragmentManager and calls stopRequesting on it. I could keep a per-fragment helper that remembers its own ad, but the lookup by key and frame id is stateless. It is also what AiToolsFragment now uses, so the screens stay uniform. The catch is that the key and frame passed on release must be exactly the ones used on show. Otherwise the lookup finds nothing and the ad is never stopped. I'll use moreOptionNativeKey and adFrame in both places. mActivity has to be a FragmentActivity for these calls. I expect it is, but I still need to check BaseFragment.

The release in onPause and in onDestroyView stays gated on historyNativeEnabled, while showing is gated on nativeHistorySecondaryEnabled. That mismatch is harmless for release: if nothing was shown, no fragment carries the tag and the call does nothing. A pause followed by destroy calls release twice for the same frame. I need to look at whether stopRequesting tolerates a second call on an already stopped fragment. In onDestroyView the release runs before super.onDestroyView and before the binding is dropped, so binding.adFrame is still valid there. I'll keep that order.

The interstitial call keeps its values and only gets the new names. "language_select" goes to fromScreen, showAd to show and ActionCallback(action) to the listener. interCommonCounterKey goes to key and lastInterstitialAt to resultInterval. I have to be careful with that last pairing so the counter and the timestamp don't get swapped.

Alongside the API move I'll fix a few things in the card handlers. openAiTutor logs "More_text_conversion_btn", which is the text-conversion event and skews analytics. It should log "More_ai_tutor_btn". The translator card passes R.string.text_translator and the voice card R.string.voice_translator as the screenName extra. DocTranslationActivity is moving to R.string.translations for the same screen, so I'll use R.string.translations for the translator and R.string.ai_translate for voice. The RenveNix card reads renveNixInterEnabled; I'll gate it on phrasesInterEnabled instead, which is probably the flag that NativeAdManager now provides for that card.

A test should pin down several things. Showing and then releasing on this screen must target the same tag built from the key and adFrame's id. Releasing when no ad was shown must do nothing. Pausing and then destroying must not crash. The AI tutor card must log "More_ai_tutor_btn". The translator and voice intents must carry the new string ids. The interstitial must receive the common counter key as key and lastInterstitialAt as resultInterval.